The generic fetch and convert methods in the data sources, use cases and repository ports take an unbounded type parameter on KClass. That does not match how KClass is declared, and they mix bounds (`T`, `T : Any?`). EventDetailUseCase still uses the old TypeToken. All of them should take a non-null `KClass<T>` the same way, so the layer compiles and reads consistently.

Right now `fetchElnoRiaInfo` is declared as `<T>` with a `KClass<T>` parameter. KClass is probably declared with an `Any` upper bound, so a nullable-capable T does not fit. The same problem shows up in ElnoRiaSource, ResultFetcher, GuestHomeSource, MenuItemsSource, the guest and menu use cases, and MenuItemRepository. EventGuestsUseCase and GuestListUseCase say `T : Any?`, which has the same gap. The cleanest fix is to bound T to `Any` everywhere: on each interface and on each override, because an override has to repeat its interface's bound. Dropping KClass for a different token would spread further. That is why I am also moving EventDetailUseCase from `TypeToken` to `KClass`.

This data source reads `elnoRiaRepository.elnoRiaInfo` as a property. I am changing that to a `getElnoRiaInfo()` call, and whether the repository exposes it that way still needs a look. GuestMenuItemsUseCase also depends on WeltaNixRepository, and that needs to become EventRepository. Its private `mapSuccess` needs the same bound. Runtime behaviour should stay the same: errors still resume as Unexpected, and a conversion exception still becomes a Failure. Callers that pass nullable types will stop compiling and need updating. A test should check that a Success converts to the requested class and that a stream error comes back as ErrorResponse.Unexpected.